Our job test for staff management (job 42) follows the wrong user. It signs in as the store manager and opens "店员管理" from the store tab. The job actually belongs to the boss, who reaches "店员管理" from the workspace right after logging in. The test also stops once a clerk is added, so shift templates on the schedule page are never exercised. I want the test to follow the boss through the flow. It should check that the add-clerk page names the store the boss manages, then add a shift template and confirm it is stored and listed with its times.

Today the staff job test signs in with 13800000003, waits for dialogs, switches to tab 4 and clicks "店员管理" in the menu grid. That is the store manager's route. The job as written is the boss's: the boss lands on a workspace whose grid already holds "店员管理", with no tab switch. I want the test to sign in as 13800000004 and assert that the resulting activity is BossMainTabActivity. That guards against the account quietly landing somewhere else and the grid click then failing with an unhelpful message. The manager's path to ShopSalesActivity is probably still worth keeping. The management rules test is about to reach it for the online-time check, so dropping it here loses no coverage of that entry point.

The existing clerk part stays mostly as it is. It waits for "小王" in the list and opens ManageSalesActivity from right_second_image_view. It fills position and name, checks on the server that the new clerk joined store 11 with position 1, and waits for "小孙". For a boss, the add page has to say which store the clerk joins. So I want to assert that the page's description contains "星河家居旗舰店" before filling the form. The storeId assertion of 11 should still hold for the boss. If the boss manages more than one store, that assertion is where it would show. I'd check the seed data.

The new part is the schedule. ShopSalesActivity has a tab_page_indicator TabLayout. Selecting tab index 1 ("导购排班") and stepping the looper should show the schedule page with cv_class_template. Clicking it opens ClassTemplateActivity. Before adding anything, I wait for the seeded template's "09:00" in rv_class_template. That confirms the list is loaded from the server and not just empty, so a later "午班" match means a real refresh. Then tv_add_template opens ManageTemplateActivity, where I set ed_template_name to "午班".

The times are set through a picker dialog, not text fields, which is the awkward part. A small helper clicks the row (rl_go_to_work or rl_off_to_work) and turns the WheelView with id hour in the current dialog to the given hour. It then confirms with right_tv. I only set the hour and assume the minute wheel defaults to 00. The expected "12:00" and the stored "1800" both depend on that, so if the default minute differs, the assertion tells me quickly. setCurrentItem(hour) also assumes the hour wheel's items start at 0. That needs a look in the dialog's adapter.

After saving, tv_add_template also serves as the submit button on the manage page. The test should wait for ClassTemplateActivity to be current again. Then it waits until the list contains both "午班" and "12:00". Last, it checks the server: the workPatterns row named "午班" must have endTime "1800". This pins the stored format (HHmm without a colon) as separate from the displayed "12:00" form. A bug converting between the two would slip past a UI-only check.

The class comment and the test name need updating to describe the boss, the "+" entry and the shift template. New imports are TabLayout, BossMainTabActivity and WheelView. ClassTemplateActivity and ManageTemplateActivity are probably in the same package, since the test uses them without imports. The test pins down the boss's route, the store named on the add page, the clerk's join, and the template's list entry and stored end time.